Search suggestions from the local repository should be returned in the suggestion type the search screen now expects. Each suggestion should carry its display text and the item's own search text. Otherwise the screen cannot show a suggestion and run the matching search from it.

Today loadSearchSuggests asks searchService.suggestByBusinessType for suggestions, passing lat and lon from the current address when there is one and null otherwise. Inside mapCatching it turns each entry of request.suggest into a TextSuggest built from showText and query. The suggestion model the callers need is now a different type, and the text to search with lives in the item's searchText field. So the current mapping returns the wrong type and fills it from the wrong field.

I will build the new suggestion positionally from showText and searchText. Because request.suggest is probably not typed as a list of SuggestItem, I will cast it to a nullable list of that type. A nullable cast keeps a missing suggest list on the existing path, where orEmpty gives an empty result. A failing cast is thrown inside mapCatching, so it still ends up as a failed Result rather than a crash. The location handling stays as it is. Callers of loadSearchSuggests need updating for the new return type. A test should check that showText and searchText map in order for each item, and that a null suggest list yields an empty success.